The interstitial ad listeners, ApiAdListener among them, extend an unclear class d.e.b.c.a.c_2 and override z(), calling a() and f() on the interstitial. They should be written against the real Google Mobile Ads listener API, with the same show-when-ready behaviour, so the code is readable and maintainable.

ApiAdListener holds an Api_imam activity. In its callback z() it checks activity.interstitialAd.a() and, if that is true, calls f() to show the ad. The doc comment already says the callback shows the ad only when the interstitial reports ready. The trouble is the names: c_2, z, a and f say nothing, so nobody can tell which SDK callback this is. I want to extend com.google.android.gms.ads.AdListener directly, override onAdLoaded(), and use isLoaded() and show(). The readiness check stays as it is.

The same pattern appears in many other listeners, such as KothaAdListener4, Waz5AdCallback, NatokAdHandler and VideoApiCallback. I need to migrate them all together, and update any comments that mention a() or z(). The interstitialAd field on each owner probably needs to be the matching SDK InterstitialAd type, and I still need to check that. A test should confirm that onAdLoaded() calls show() only when isLoaded() is true.